The stats screen builds its section paddings with a side-by-side padding helper that lives in a general-purpose utility class, while the rest of the UI code uses the dedicated padding helper for the same four-sided padding. Having two entry points that do the same job makes it unclear which one is correct and spreads layout logic across unrelated classes. The stats screen, including the row list and the galaxy, projects, records and work headers, should use the same padding entry point as the rest of the app. The visible spacing must stay exactly the same.

The stats screen calls ComposeUtils.padSides in five places. One pads the StatRowList with an end inset of 4. The others wrap an existing Padding.padding(companion, 20.0F, 0.0F, 2) and add a top inset of 18, plus a bottom inset of 12 for the projects, records and work headers. Each call passes a start, top, end and bottom value followed by a trailing int: 11, 13 or 5. That int reads like a default-argument mask that says which sides were actually supplied. Elsewhere, PanelContent2 already calls Padding.padding(identityModifier, 0.0f, 4.0f, 0.0f, 0.0f, 13) with the same shape. So a four-sided Padding.padding overload exists and padSides probably duplicates it.

The problem is therefore one of duplication and placement, not of behaviour. ComposeUtils has become a grab bag. Other callers are already moving helpers into better-named homes. The blur modifier group moves from ModifierFactory to ModifierMaterializer, and groupedString moves to StringResources.stringInGroup. This screen's padding calls belong in that same clean-up.

I'll swap each ComposeUtils.padSides call for Padding.padding and keep every argument exactly as it is: the receiver, all four floats and the mask. The mask matters most. If the overload reads it the same way padSides does, the remaining sides fall back to the same defaults and nothing moves on screen. I won't rewrite these calls into named or simplified forms, such as dropping zero sides or merging the nested horizontal padding into one call. That would change how the modifier chain is built and make it harder to confirm equivalence at a glance. The nested Padding.padding(companion, 20.0F, 0.0F, 2) inside each header stays as the inner modifier, so the order is still horizontal padding first and then the vertical insets.

One edge case needs a check. I must confirm that the Padding.padding overload taking four floats and an int really is the start/top/end/bottom variant, with the same bit order as padSides. If it were, for example, horizontal/vertical with different bits, mask 11 on the row list could put the 4 on the wrong side. Once I've checked that, I also need to search the project for any remaining padSides callers. If none are left, the helper can be deleted. If some remain, they should be migrated in the same pass so the duplicate goes away rather than lingering. The other files' renames (applyWithWriter, spacerThenString, stringInGroup, ModifierMaterializer) are part of the same tidy-up, and their callers need to compile against the new names too.

A test should pin down that the layout is unchanged. A screenshot or layout-bounds test of the stats screen fits. It should check that the stat row list keeps its 4 end inset and that each section header keeps the 20 horizontal inset, the 18 top inset and, where present, the 12 bottom inset. A small unit check can also confirm that Padding.padding with masks 11, 13 and 5 produces the same padding values as the old helper did for these inputs.